The progress screen's timer keeps running after the screen is gone. When the main screen is paused, stopped and destroyed, the timer thread started for the Progress fragment stays alive and keeps ticking in the background. It updates nothing, but it holds on and wastes work. Its ticks also reuse a stale "now", so the displayed elapsed time only moves when the screen is re-initialized. The timer should stop when the screen goes away, and each tick should show the current time.

Right now Progress starts a java.util.Timer in onActivityCreated, and nothing ever cancels it. When the fragment detaches, timerforProgress only guards against a null getActivity() so that runOnUiThread is not called on null. The thread itself lives on. Each view gets its own timer, so the natural place to end it is onDestroyView, by calling timer.cancel(). Cancelling in onPause instead would need a restart in onResume, and that path still needs a look. The null-activity check stays, because a tick already under way when cancel runs can still land after detach. I'll reword its comment to say that. While I'm in the tick, I notice calendar is only set up in intialize() or onResume(). The difference from progresstime is therefore frozen between those calls. I'll rebuild calendar on each tick, truncated to the hour as before.

For the test, I seed a profile and take a snapshot of the live threads. Then I start MainActivity and collect the new threads whose names begin with "Timer-". I expect exactly one. Then I pause, stop and destroy the activity, wait until that thread is no longer alive, and assert it. This pins down both that a single timer is created and that tearing down the screen ends it. The one-timer assertion also catches any accidental second Timer.